When a dialog-style screen in the login flow is dismissed with back (cancel), its fragment stays attached to the activity. The next time the activity starts, the dismissed dialog pops up again. Cancelling a dialog should fully dismiss it so it never reappears.

The test opens APJRegisterFragment from the login screen by tapping register_tv. It then cancels the fragment's dialog, the same thing a back press does, and expects the fragment lookup to return null afterwards. As things stand, cancelling probably only hides or dismisses the Dialog object and leaves the DialogFragment in the fragment manager. A DialogFragment shows its dialog again in its own onStart, so when the activity comes back the dismissed register dialog reappears. The fix belongs wherever these dialog fragments handle cancel. Cancel has to remove the fragment through the fragment manager, not just close the window. Plain fragments and other APJ dialog fragments probably share that handling, so I need to check each one.

The test pins down this behaviour. After cancel, and after letting the main looper run via waitFor, fragment(APJRegisterFragment.class) must be null. Tapping register again must then open a fresh fragment, and the existing registration steps continue from that new instance.